The export code in ProjectAnimate still depends on the com.media compatibility helpers for the scoped-storage check and for creating the output file. Those dependencies should be dropped in favour of the app's own utilities, with export behaviour left as it is.

Right now the export setup asks SdkCompat.isScopedStorage() whether to build the ExportConfig from the media save directory and a generated file name. Otherwise it resolves a plain output path and calls FileCompat.createFile on it. This is part of a wider move off the com.media util and device helpers. Other files get the same treatment, for example VideoLayer uses ImageMaskUtil.isContentUri in place of FileCompat. So I am swapping in BitmapLoader.isAndroidQ() for the storage check and FileUtils.createFile for file creation. I am not adding a new local helper, because equivalent utilities already exist in the project.

The risk is in what the replacements mean. isAndroidQ() probably checks the API level. I still need to confirm that it gives the same answer as isScopedStorage() for the versions we support, including devices running legacy external storage, or the wrong branch gets picked. FileUtils.createFile must still throw IOException, or the catch no longer compiles. That catch still drops the export silently and never calls the callback, and this change leaves that as it is. A test should pin which config branch is chosen around the API 29 boundary and check that the output file exists before the export runs.